The start command launches the app on the Robolectric host, prints what the screen shows and writes a screenshot. It can open a file, but it cannot show what happens when the scale delivers a weighing, so nobody can see how a reading looks without a real scale. I want the start command to accept a reading (weight in kg, impedance, and optionally how many seconds ago it was taken) and to show the resulting screen. If first-run set-up hides the main screen, the command should still print the main screen.

Today Start.start reads only start.file, calls Host.launch, prints Host.describe(activity) and saves target/screen.png. Nothing drives the scale, so the main screen after a weighing can never be looked at. Host is gaining measure(StandInScale, weightKg, impedance, timeMillis), which advertises, accepts the app's connection and sends the reading, idling the main looper after each step. I'll reuse it rather than script the scale steps again in Start.

I'll take a start.reading property in the form WEIGHT_KG,IMPEDANCE[,AGE_SECONDS]. I split it on commas and trim each part. The age defaults to 0 and is turned into a timestamp of now minus age times 1000 ms. I create the StandInScale before Host.launch, probably so the app finds it when it starts. When the property is empty or missing, the command should behave exactly as before.

On a first run the flipper may still show set-up rather than child 0, and the reading lands on the main screen behind it. Host.describe is gaining an overload that takes a child index and marks a child as "not shown". So when a reading was given and the displayed child is not 0, I also print describe(activity, 0). The screenshot stays the displayed view. A malformed property just throws, which is fine for a developer command. I'll update the class javadoc to document the new property. Tests of the reading path itself belong in MeasuringTest, not in Start.